Profile UI tests click buttons with performClick, then sometimes call idle() and sometimes don't. Whether async work such as a follow request or a password change has settled before assertions run therefore depends on each call site. Tests should click one consistent way so they stay reliable and easy to read.

Right now the tests call performClick on a view directly. In the password-change flow and in the follow test, a separate idle() follows the click. In editScreen, my_profile_button is clicked without idle(), and the next started activity is read straight from the shadow. This inconsistency is the risk. Anyone writing a new test has to remember to drain the looper, and forgetting probably produces flaky or misleading assertions.

I want a single helper in ProfileTestSupport that performs the click and then idles, and every test should go through it. I'm putting it there rather than keeping per-class idle() calls because ProfileTestSupport already holds shared helpers like signIn and row, and ProfileActivityTest needs the same thing. For editScreen, idling before getNextStartedActivity should be harmless, but I'll check that the started intent is still recorded afterwards. The remaining performClick/idle pairs in other test files need the same replacement. The tests still have to assert the same outcomes, such as the follower count and the password change.